The ask-a-question screen misbehaves in several ways. Every automatically created account gets the same fixed password, and the user is never told what it is. On a dual-SIM phone the screen still carries a placeholder phone number. A logged-out user who releases the voice button can crash it. A failed recorder setup or a very short voice take can also crash it. Cancelling the camera tries to load a photo that does not exist. The screen should survive all of these and give the user a password that is their own.

Right now `pwd` is the literal "123456" for every account the activity creates. The two places that open `NewUsers` only pass `uid`, so the new user never sees the password. I want each account to get its own six-digit value, formatted with `%06d` so leading zeros survive and drawn with `SecureRandom`. I also want it put in the bundle next to `uid` at both call sites, so the next screen can probably show it. Since a logged-in user may still need this value, generating it once per activity instance is enough.

In the dual-SIM branch, only the login dialog is shown. `phonenums` keeps its initial "1511111111", which looks like a real number to anything that reads it later. Setting it to "0" marks it as "no number", in the same way `Mydata.loginid` uses "0". Whatever consumes `phonenums` later still needs a look to confirm it treats "0" that way. On the voice button, `ACTION_UP` calls `ttk.cancel()` before it checks `Mydata.loginid`. A logged-out user never starts the timer, so `ttk` is probably null or never scheduled. Moving the cancel into the logged-in branch fixes that.

The recorder has two weak spots. When `prepare()` throws, the code logs it and still calls `start()`, which will throw in turn. Returning right after the log avoids that. `MediaRecorder.stop()` throws a `RuntimeException` when almost nothing was recorded, for example on a quick slip of the finger. When that happens I catch it and set `shi` to 0, so the existing under-one-second check treats the take as too short. Without that, a stale count from an earlier take could probably let the slip through. `release()` and nulling the recorder still run either way.

Request code 4 is the camera result. It currently reads `temp2.jpg` and calls `setPicToView(data)` even when the user cancelled. I break out unless `resultCode` is `RESULT_OK`. The tests should pin down several things. A cancelled first shot must leave `addimg1` gone, and a second shot must still work. A quick press-and-release after a full take must show "语音时长小于1秒，无法提交". Finally, with `PhoneInfo.isDouble` set, pressing and releasing the voice button while logged out must not crash, and the same must hold once logged in.